The failure outcome that carries a plain error string is called `Outcome.Failure.Message2`. The "2" suffix is unclear and makes it look like a second variant of something. Everywhere that builds or matches that outcome should use the plain name `Outcome.Failure.Message`. The messages and the way they reach users must not change.

In this credit-card repo, every payment failure path resumes the continuation with `Outcome.Failure.Message2` carrying a string. That covers the tokenization error callback, the createMultipleUseToken error, the createAuthentication error, and the blank `auth?.id` guard. The guard's comment says the check keeps `auth!!` below from seeing null, so its early resume has to stay. The fallback text "Unable to continue payment, please try again later" and the `errorMessage ?:` defaulting stay as they are. Only the constructor name changes.

This is a project-wide rename, so I'm doing it as one sweep rather than adding a typealias or keeping both names. That way the old name does not linger. Other places use it too: the `when` branch in `showStateForContext` that shows a toast, the view models' early-return guards, `TransactionDetailRepo`, `MoveGroupOnError`, `OtpLoginUseCase`, and probably more files still to check. The declaration inside `Outcome` has to be renamed along with them. I also need to check that no sibling already called `Message` would clash.

A test should pin down two things. A token error with a null `errorMessage` still resumes with `Outcome.Failure.Message` and the fallback text. `showStateForContext` still toasts that message.